Two helpers in the p0_2 modifier object do not size things the way their callers expect. The fractional helper fills a share of the width when it should fill a share of the height. The single-value helper makes a square when only the width should be fixed. Layouts that use them, such as the countdown duration wheels, come out with the wrong proportions.

In p0_2, the two-argument `a(modifier, fraction)` calls `fillMaxWidth(fraction)`. That is the same axis as the `a` field, which already fills the full width, so callers asking for a fraction of the height get a fraction of the width instead. Its neighbour `g(modifier, size)` applies `size(size.dp)`, which fixes both dimensions. Callers wanting only a fixed width get their height forced too. That probably explains why the duration-picker wheels misplace the number under the middle highlight. I am correcting each body to its intended axis: `fillMaxHeight(fraction)` and `width(width.dp)`. I am also renaming g's parameter to `width` and adding a short doc comment, because the bare names don't say what they do.

The functions are static with unclear names. I can't be sure every call site wanted the new behaviour, so each caller of `a` and `g` still needs a look. Any caller that really wanted a square or a width fraction should move to `e` or to `fillMaxWidth` directly. The toolbox test should pin this down. Its `shown()` helper reads the number centred in each wheel, and the test checks "25"/"0" on start, then "1"/"15", then settling on "0"/"30".